On the survey screen, typing into a free-text field (the "own answer" field of a multi-choice question, or a text question) does not hold up. Every keystroke makes the list re-render, and the field can lose what was typed or have its cursor jump. A second problem: a required question whose only answer is a ticked "own answer" with no text counts as answered. The send button enables even though nothing would be sent for that question. Typing should work like any ordinary field, and sending should need a real answer.

The presenter re-renders the survey after each change, and the list receives new rows through a diff computed off the main thread. An own-answer row is an `AnswerItem` that carries `customText`. Its equality probably includes that text, because it likely comes from a data class or a field-by-field comparison. So every character the user types produces a row that differs from the one on screen. The diff reports a change, the row is rebound, and the rebind pushes the text back into the `EditText`. If this lands between keystrokes, it overwrites what the user typed or resets the cursor. The `EditText` already owns the typed text, so the row does not need to be re-rendered because that text changed.

My fix is to make an `AnswerItem` equal to another when it shows the same thing. That means comparing question id, id, title, subtitle, enabled, position, showTextArea and imageUrl, with `hashCode` following the same fields and `customText` left out. Typing then no longer marks the row as changed, and the field keeps its text and cursor. I could instead make the binder skip `setText` when the text already matches, or keep the field from being rebound while it has focus. But both leave the diff reporting changes that do not exist. Fixing equality at the model is simpler, and it matches what the diff is supposed to ask. I still need to check that nothing else relies on `AnswerItem` equality including the custom text.

The second bug is in `allAnswered`. It treats a required question as answered when `selectedAnswers` is non-empty. An own answer that is ticked but has no text is in that map with a blank value, and probably no answer is sent for it. So the check should require at least one selected value that is not blank, or else a non-blank `textAnswer`. This assumes ordinary choices are stored with a non-blank value. I need to confirm that, because otherwise plain ticked choices would stop counting as answers.

The existing test cannot catch the first bug, because `setText` replaces the whole text in one go. I will add a helper that types the way a keyboard does. For each character it looks the field up again in the recycler, because the view may have been replaced. It then focuses the field, commits the character through the field's input connection, and lets the main looper and the background diff run a few times before the next key. That way any rebind that happens mid-typing shows up in the final text.

I will also reorder the scenario. First it answers the single choice, changing it once. Then it ticks the own answer, types into the text question, and asserts that the button is still disabled, because the required multi-choice question holds only an empty own answer. After that it types the own answer, ticks the two choices, and awaits the enabled button as before. The results assertions stay the same, and the class doc should describe the new flow.